The live-streaming camera code refers to the streaming library through opaque single-letter names such as u7.a_2 and t7.a_2, with members g, i, q, s and t. This makes it hard to read and easy to misuse. The code and the LiveSettingTest should use the library's real, readable camera API, and behavior must stay exactly as it is now.

Today the test builds a session with u7.a_2(app, null) and starts it with q(null, 1280, 720, 0). It stores the session in LegacyRtpService.rtpClient, taps "トップ画面へ移動", and asserts that rtpClient is null and that session.i is false. From how CameraFragment and LegacyRtpService use these names, q starts the preview, s stops it, t stops the stream, g means streaming, i means on preview, and b is the camera manager with facing q. The com.pedro.rtplibrary package already exposes these as RtmpCamera1 and Camera1Base, with startPreview, stopPreview, stopStream, streaming, onPreview and cameraManager.

I type rtpClient as Camera1Base and construct RtmpCamera1 wherever a session is created. In LiveStreamingActivity, the cast for prepareVideo becomes RtmpCamera1. Comments that mention t() or q get updated to the new names. The test should pin down the same outcome as before: after navigating home, rtpClient is cleared and onPreview is false, which shows release() stopped the preview. The filterType field still uses unclear names and probably needs a look later.